PermissionItems is built on project-local wrappers: a custom ComposableFunction3 interface, plus `remember` and `LazyItemScope` taken from app.compose packages. It should instead implement the standard Compose composable function type and use the real androidx runtime and lazy-list types. That way it plugs directly into LazyColumn item APIs without adapters.

Right now PermissionItems implements ComposableFunction3<LazyItemScope, Unit>, and both that LazyItemScope and `remember` come from app.compose packages rather than androidx. Its invoke is already marked @Composable and takes a LazyItemScope, so the shape is right. Only the declared supertype and the imports tie it to the wrapper layer. The purpose of that wrapper is unclear, and it keeps the class from being passed straight to androidx lazy-list item functions, which expect @Composable (LazyItemScope) -> Unit.

I'll make the class implement that function type directly and switch the imports to androidx.compose.runtime.remember and androidx.compose.foundation.lazy.LazyItemScope. The body of invoke can stay as is, as long as everything it calls works on the androidx scope. Call sites that relied on ComposableFunction3 probably need updating, and I should check whether anything else still uses the app.compose types. A test should confirm that an instance can be handed to a LazyColumn item and still renders the permission row chosen by `index`.